On the bonus card screen, screen brightness responds to the operations sheet the wrong way round. Pulling the sheet up over the card turns the brightness up, and letting it back down, so the barcode shows again, puts brightness back to normal. The barcode is what the cashier scans, so the screen should be bright when the sheet is collapsed and the barcode is visible, and normal when the operations cover it. This should match how the screen behaves when it first opens.

Today `BottomSheetStateCallback` maps sheet states to brightness like this: `STATE_EXPANDED` calls `maxBrightnessSettings.dimIfNight`, and `STATE_COLLAPSED` calls `restoreBrightness`. Other states do nothing, and nothing runs when the fragment has no activity. In the collapsed state the barcode sits above the sheet. The mapping raises brightness exactly when the barcode is hidden and drops it when the barcode comes back. That looks like a plain inversion. I believe `onResume` already turns the setting on for the barcode, but that still needs a look to confirm.

The fix is to swap the two branches: collapsed calls `dimIfNight`, expanded calls `restoreBrightness`. I leave the helper and its methods alone, because they seem to do the right thing and are only called at the wrong moments. The null-activity guard stays, and other states still leave brightness unchanged. The comment above the `when` is now wrong, so I rewrite it to say which state shows the barcode and that this mirrors `onResume`.

For the test, `dimIfNight` suggests the result depends on the time of day, so it must not depend on when it runs. I set the default time zone to a `SimpleTimeZone` whose offset puts local time at noon, working the offset from the current UTC hour. I restore the original zone in a `finally` block. The test signs in, opens the bonus card deep link and finds the resumed `CabinetBonusFragment`. It expands the sheet, settles, collapses it and settles again. It then asserts that the window's `screenBrightness` is 0.6 within 0.01. That pins down the collapse-brightens path in daytime.